The group chatroom view model has drifted from the chat repository and from its own collectors, so it no longer builds. It still calls repository methods by old names and parameter shapes. Its loading, scroll and input-clear LiveData are typed more narrowly than what actually gets posted to them: the backward-load path posts a pair of load type and result into the loading stream. Please bring the view model back in line so it calls the repository's current API and its observable streams accept what is sent to them. Role changes, room info, backward loading and unblocking should keep working as before.

Today `GroupChatroomViewModel` calls `chatRepository.changeUserRole`, `chatRepository.fetchChatroomInfo` (twice: in `fetchChatroomInfo` and in the initial load when no `chatroomInfo` is cached), `fetchMessages` with a `lastMessageId` named argument, and `unblockUser` with a `String` user id. The repository probably now exposes these as `changeRole` and `getChatroomInfo`, names the anchor parameter of `fetchMessages` `startMessageId`, and takes the user id for unblocking as a `Long`. I should confirm each of these against the repository before relying on them. The changes at the call sites are mechanical. What each flow is then collected into stays as it is: `ChangedRoleCollector`, `SuccessDataCollector`, `GroupChatroomInfoCollector`, `GroupLoadBackwardCollector` and `TitleResultCollector`.

The second problem is typing. `loadingLiveData` is `MutableLiveData<Boolean>`, but `GroupLoadBackwardCollector` posts `Pair(LoadType.LOAD_BACKWARD, value)` into it, so a Boolean type cannot hold what is posted. The collectors are also moving to `FlowCollector<NetworkResult<*>>` and casting `data` themselves, so what flows out of them is loosely typed. I widen `loadingLiveData`, `inputClearEvent` and `scrollEvent` to `Any?`, and change their public getters to match. I considered a sealed type for loading states, which would be stricter. But the collectors already deal in star-projected results and post pairs, and a new type would spread into every observer. Widening to `Any?` matches what producers send. The cost is that observers must check types at runtime. Fragments that observe `getLoadingLiveDataFlow`, `getScrollLiveData` and `getInputClearLiveData` probably treat the values as `Boolean` or `Unit` today and need a look.

`preparedMessages` in the initial load is currently `ArrayList<ChatroomMessage?>`. `MessageLoadCollector` takes an `ArrayList<ChatroomMessage>`, and Kotlin generics are invariant, so the nullable element type does not fit. I make it `ArrayList<ChatroomMessage>`. `InitialLoadCollector` now takes `List<ChatroomMessage?>?`, which still accepts the non-null list because `List` is covariant.

For `unblockUser`, the view model's own signature keeps `userId: String`, and I convert it with `userId.toLong()` at the call. `TitleResultCollector` still receives the original string, and on success it posts that string as the title. The edge case is a user id that is not numeric. `toLong()` would throw inside the coroutine and the unblock would fail loudly instead of reaching the repository. I should check how user ids are produced to make sure they are always numeric here.

For backward loading, `retrying` handling is unchanged: it is set before the fetch and cleared by the collector on any non-Loading result. The anchor is still `lastReadMessageId`, now passed as `startMessageId`. I need to confirm that the repository reads `startMessageId` the same way the old `lastMessageId` was read, because a change in meaning would shift which page comes back. On success, `GroupLoadBackwardCollector` turns null data into an empty list, so a success without data clears the list passed to `setMessages` rather than failing.

Tests should pin down several things. A backward load posts `Pair(LoadType.LOAD_BACKWARD, result)` to the loading stream for Loading, Success and Error. `fetchMessages` receives `lastReadMessageId` as its start anchor. `unblockUser` with a numeric string passes the matching `Long` and posts the original string on success. `fetchChatroomInfo` and the initial load call `getChatroomInfo`, the latter only when no room info is cached. `changeUserRole` goes through `changeRole` with the same chatroom id, user id and role model.